The text buttons that m40.k draws in the room screen's action rows lose their labels, or fail, when the content passed in is a composable lambda. The label content should render correctly whatever form it arrives in, so the room actions and the delete row show what they do.

Right now m40.k casts `content` to `(RowScope, RealComposer, Int) -> Any?` and invokes it inside TextButton's row scope. That works for a plain Kotlin lambda. A composable lambda, which I take u22.S to be, implements every FunctionN arity. Kotlin's cast to a function type takes such an object's first arity, so the cast to a three-argument function does not hold for it. So the label body fails or does not run at all. This matters more now that the room screen feeds real local members into ContentLambda 6's action rows.

My fix is to test for ComposableLambda first and call its three-argument `invoke(this, currentComposer, 0)` directly, which resolves statically to the right arity. Every other value keeps the existing cast. I prefer that to rewriting the cast everywhere, because it keeps plain lambdas working. Other emitters that do the same cast probably need the same check, and that still needs a look. A test should render a TextButton with a composable-lambda label and assert the label text appears.